When the web page's script calls htmlBack, the app navigates from the JavaScript bridge thread instead of the main thread, unlike openPage. On a real device that is wrong and can break or crash navigation. Back from the web page should work like the other bridge calls. The tests should also call these bridge methods from a background thread, as a real WebView does, so a bug like this cannot pass them.

In WebUtilsFragment, htmlBack calls findNavController().navigate(R.id.action_WebUtilsFragment_to_ExerciseFragment) directly, and its own comment says this differs from openPage. A WebView invokes @JavascriptInterface methods on its own bridge thread, not the main thread. So this navigation touches the NavController and fragment transactions off the main thread. The fix is to wrap the navigate call in lifecycleScope.launch(Dispatchers.Main), so the bridge call returns at once and navigation runs on the main thread. That is probably how openPage already does it, which I still need to confirm. Tying the work to lifecycleScope means it is dropped if the fragment is already destroyed.

The tests in AccountJobsTest miss this because they call openPage(2) and back(web) straight from the test thread, which under Robolectric is the main thread. I'll move each call onto a single-thread executor and block on get(). That way the call comes from a non-main thread, as the WebView's would. Then app.until must still reach R.id.LockFragment, with the voucher pager on item 1, and reach 2131298074 with no previous back-stack entry. The existing assertions already check these.